In DeliveryActivity's getContact, the ContentResolver local is named reContentResolverol, a garbled name that makes the contact-lookup code harder to read. The same kind of misleading names turns up in several adapters. It should get a plain, descriptive name, and the contact lookup should behave exactly as it does today.

Right now getContact takes the ContentResolver into a local called reContentResolverol. It uses that local twice. First it queries the picked contact's URI to read its "_id". Then it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with "contact_id = ?" to get the phone rows. It is unclear what the name was meant to say, and it reads like a typo. I'm renaming it to contentResolver, the obvious name for what getContentResolver() returns. I'll do that rather than drop the local and call getContentResolver() inline at each query, so the structure stays put and the change is easy to review.

This is a rename only. Both query calls have to switch to the new name in the same edit or the method won't compile. The phone-row loop, including last-number-wins and leaving the field untouched when there are no numbers, stays the same. The adapters are being cleaned up the same way, with names like addGoodsReply, mFragment and moveView. There is nothing new to test beyond checking that it builds and that picking a contact still fills in the phone number.